The file search results screen in the private cloud section no longer builds. Shared data beans, the click-debounce helper, the file-type helper, the preferences helper, the toast helper and the custom dialog have been moved or renamed across the project. This screen still imports and calls them by their old names and locations. It should build again against the reorganised packages and behave exactly as it does now: same tap handling, same preview and download gating, same cached switch settings. The sibling private cloud screens are being moved over in the same pass, and this one has to match them.

This activity lists search results from the private cloud and routes each tap by file type. Images, videos, music, office documents and text files each open their own preview screen, archives open an online-decompress dialog, or each shows the upsell dialog when the relevant switch says no. It also debounces every click through a static fast-click check. It caches the switch settings as JSON in preferences under "private_cloud_kaiguan", reading them in initView and writing them again when the "provipKaiguan" response arrives. All of this depends on helpers and beans whose packages have changed. The `privatecloud.data` beans and `ProSwitchInfoBean` now live under `network.bean`. `Utils` has become `ClickUtils`, `com_2` has become `FileIconUtils`, `SharedPreferencesUtils` has become `SpUtils` under `app.storage`, `TToast` has moved to `utils.alert`, and `CustomDialog` now sits under `widget.dialog`.

The cause is purely structural, so the fix is to follow the moves and nothing more. I will repoint the imports and rename the call sites: `isFastClick`, the `isImage`/`isVideo`/`isMusic`/`isOffice`/`isZip`/`isTxt` checks, `isKaiguanLanjie`, and `getString`/`put` on the preferences helper. Every argument stays exactly as it is. That includes the `Integer.parseInt` of each switch string, the w/s/p/f mapping for office files, and the literal "ext" passed for the download check. I could add thin forwarding shims at the old locations so this file needs no edits. The sibling screens (`PrivateFoldCheckActivity`, `PrivateCloudFragment`, `TxtListActivity`) are being moved to the new names directly, though, and leaving this one on shims would keep two names alive for the same thing.

Some of the code comments name the helpers directly. The one above the item-click debounce names `Utils.isFastClick`, and the one about parsing switch strings names `com_2.isKaiguanLanjie`. I will update those to the new names so they don't point at classes that no longer exist. The wording and meaning of the comments stay as they are.

Not everything moves. `OpenProDialog` is still imported from `widght.dialog`, and the other screens keep that import too, so I leave it alone. `ArrayUtils`, `DensityUtil`, `StringUtil`, `BaseResponse`, `UserInfoModel` and the `privatecloud` adapter, interfaces and dialogs stay where they are. I need to confirm the moved beans kept their getters, setters and `Serializable` nature. This screen calls `setRealName`, `getExt`, `getType`, `getIconInfo`, the `getMsg` fields and the `getPrivate_*` switch getters, and it puts `fileBean` into a Bundle with `putSerializable`. The receiving preview activities must import the bean from the same new package, or the cast on the far side will fail at runtime. I still need to check that.

The cached switches need a look too. The key string stays "private_cloud_kaiguan", but the old and new preferences helpers have to use the same underlying preferences file. If they don't, a user who upgrades loses the cached switches until `getProSwitchInfo` answers. That is tolerable, because a null `proSwitchInfoBean` already falls back to the upsell dialog, but it would be a visible change. The Gson round-trip also depends on the moved `ProSwitchInfoBean` keeping its field names.

The first check is that the module compiles with no references left to the old packages. After that I would test behaviour. A rapid double tap on a result should still open only one screen. Each file type should still route to the same activity, with the same bundle keys ("position", "fileBean", "item"). A value previously written under "private_cloud_kaiguan" should still be read back and parsed into a non-null `proSwitchInfoBean` at startup.